Several crypto tests (the shared secure storage tests, the key backup restore tests and the keys settings export/import test) each sign alice in a second time as a "Laptop" device and make that session the app's active one. Each does it with its own copy of the same login, open, register-with-the-client-holder and sync sequence. The copies can drift apart and add noise to every test that needs a second device. The second-device sign-in should live once in the shared test harness, so each test can ask for it in one call.

Right now SharedSecureStorageTest and KeysBackupRestoreTest each define a private suspend signInLaptop(). KeysSettingsTest inlines the same steps in the middle of its export/import test. The steps are the same each time. Get the authentication service from app.matrixClientHolder. Fetch the login flow with a HomeServerConnectionConfig built from harness.server.baseUrl. Log in as "alice" with SettingsHarness.PASSWORD and device name "Laptop". Then open the session, hand it to onSessionAuthenticated, set it as the active session, and run syncOnce. Three copies of this sequence means any change to how the app adopts a new session has to be made three times.

SettingsHarness already owns the app, the server and the password, and it already has signIn(name), so the second-device variant belongs there too. I'll add a suspend signInLaptop(name) next to it that does the same sequence. It will take the username as a parameter, as signIn does, and not hardcode alice. Inside the harness I can pass the harness's existing config to getLoginFlow instead of rebuilding a HomeServerConnectionConfig from the server URL. I should check that config points at the same homeserver the old code parsed from baseUrl, so the login flow doesn't change. A fixture class like the harness seems a better home than a shared test base class, since these tests already compose the harness rather than extend anything.

In the callers, the private helpers go away, and so do the imports they alone used: android.net.Uri, Session and HomeServerConnectionConfig. In KeysSettingsTest only the HomeServerConnectionConfig import goes. The local `val app = harness.app` that the inline block declared also goes, because that block was its only user. Uri stays imported there, since I'm not sure nothing else in that file uses it. Tests that ignore the returned session just call harness.signInLaptop("alice") for its side effect of switching the active session.

This is a refactor, so no new test is needed. The existing tests are the check: the passphrase and recovery-key unlock in SharedSecureStorageTest, the backup restore cases, and the export-then-import round trip should all still pass. That shows the laptop session is still active and synced before the activities are built.